CommentsAdapter has a few identifiers that break the Java naming style used elsewhere in the class. There is an all-caps local `ID` in the HTML image getter, and an underscore-laden view-holder field `ll_Praise_d_Reply` sits among camelCase siblings like `tvPraiseValue`. Please rename them to conventional camelCase names with no change in behaviour, so the adapter reads consistently and style checks stop flagging it.

Two names stand out in the adapter. The Html.ImageGetter parses its `source` string into an int called `ID` and passes that to `getResources().getDrawable(...)`. An all-caps local looks like a constant, so I'll call it `resId`, which says what it holds, a drawable resource id. The group view holder has a `LinearLayout` field `ll_Praise_d_Reply`, bound to `R.id.ll_topvalue`. Its neighbours are `tvPraiseValue`, `ivPraiseImage` and `llReplyImage`. The click listener on this layout is the praise action, so `llPraise` fits the pattern. I'm not using a `Reply` suffix here, because `llReplyImage` already names the reply layout.

This is a pure rename. The layout id `R.id.ll_topvalue` and all logic stay as they are. The field is public on the holder, so I need to update every reference: the `findViewById` binding in `getGroupView`, the `setOnClickListener` call, and the declaration. The holder is probably an inner class, but I'll search the project for other uses of `ll_Praise_d_Reply` before renaming. No new test is needed. A successful compile shows nothing still refers to the old names, and a quick manual check that tapping praise still triggers its handler and that emoji images still render covers the rest.